On the inventory indent screen, typing a lone decimal point into either the quantity or the per-item price field crashes the app. Someone starting to enter a value like ".5" should not lose their work. The amount should simply wait until both fields hold a usable number.

Both text watchers, the one on `et` and the one on `et1`, recompute `amt` on every keystroke. Each one only checks that neither field is empty before calling `Float.parseFloat` on both values. A field holding just "." passes that check. `Float.parseFloat(".")` throws a `NumberFormatException`, and nothing catches it inside `onTextChanged`, so the activity crashes as soon as the user types a decimal point first.

The smallest fix is to extend the existing guard in both watchers so that either field equal to "." skips the multiplication, just like the empty case does. A try/catch around the parse would also work and would cover other malformed input. However, the input fields probably restrict entry to numeric decimal characters, so "." is the realistic partial state, and an explicit check keeps the code in the style it already has. I need to update both listeners the same way.

A test should enter "." into either field while the other holds a number and confirm there is no crash. Then it should complete the value, for example ".5", and confirm `amt` shows the product to two decimals.